The web view activity starts the photo album picker and the camera with bare numeric request codes (101 and 10), then matches those same literals again in onActivityResult. Nothing ties each call site to its handling branch, so changing one number without the other, or adding a request that reuses one, would silently send results to the wrong branch or drop them. Give these request codes descriptive names used by both the launch and the result handling, with no change in behaviour.

Right now the select-picture handler calls startActivityForResult with PhotoAlbumActivity and 101. The take-photo handler fires ACTION_IMAGE_CAPTURE with 10. onActivityResult checks resultCode == RESULT_OK and then compares requestCode against those same two literals: the 101 branch reads a path from datas.getData(), and the 10 branch decodes the captured bitmap. There is also a scan-result branch between them that reads SCAN_RESULT, and it probably has its own request code. The pairing only holds because the same numbers are typed twice in different places.

I want to replace the four literals with two named constants, REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO. Each startActivityForResult call and its matching branch will then read from one source. They must be declared somewhere this class can see. I need to check whether they already exist here or in BaseAct, and if not, add them in this class. Their values should stay 101 and 10, so nothing else that might depend on those numbers changes. They must also not clash with whatever code the QR scan uses. I'm not turning this into an enum or a switch, because the existing if/else chain with RESULT_OK guards works and a rename is all this task needs.

No logic changes. The RESULT_OK checks, the substring(7) path handling and the bitmap decoding all stay as they are. A test should check that picking from the album still reaches mSltPicCallBackFunction, that taking a photo still reaches the decode branch, and that a scan result still goes to mScanQRCCallBackFunction.